Pressing back on the web page fragment crashes when the WebView has not committed a page yet, because its current URL is null at that point. Back should still close the page normally and return to the previous screen rather than crash.

In HwWebViewPageFragment.onBackPressed, the code calls webview.url.startsWith with the sport app host prefix to decide whether to ask the page, through the clickBack handler, if leaving is allowed. WebView.getUrl is a platform type from Kotlin and can return null before any page has loaded. The call on it then throws instead of falling through to the normal close path. I guard it with a safe call compared against true. A null URL is then treated like any non-sport page, which is what we want when nothing has loaded. I prefer this to wrapping the call in a try/catch or keeping a cached URL in the fragment.

For the test, I open the sport page in WebPageTest. Then I set the shadow WebView's originalUrl field to null with ReflectionHelpers so no page looks committed. I press back, idle the main looper, and assert that ZyRunFragment is on top again.